The URL config loader in UrlConfig leaks its file handle. If parsing the XML fails or anything throws partway, the input stream is never closed, because closing only happens after a successful loop. The file should always be released, whether loading succeeds or fails.

Right now the method opens a FileInputStream on the config file inside a plain try. It builds a DocumentBuilderFactory, parses, and walks the nodes into urlMap entries. Only after that loop does it null-check and close the stream, and that close call has a stray double semicolon. Any exception from parsing or node access jumps to the catch blocks with the stream still open. So does a null first child on urlPath. The null check is also pointless, since a constructor either returns an object or throws.

I'll move the stream into a try-with-resources header and drop the manual close. This is the same fix I'm making in copyAssetToFile. A finally block would work too, but it adds boilerplate. The existing FileNotFoundException catch stays valid for the constructor, and an IOException from close is probably already caught further down, so that needs a look. A test should show the stream gets closed when parsing throws on malformed XML.